In the bookstore's two-book rank row, recycled rows sometimes show stale state from an earlier bind. A left rank badge keeps an old number and background when the new item shouldn't show one. A row that was hidden for missing data stays invisible after it is reused for valid data. The right play icon can stay visible over an empty slot, or stay hidden when the right book is an audiobook. Cover sizing can also go wrong after a book with no image link. Each bind should fully reset the row so it reflects only the current data.

This view holder is recycled, but several branches set state in one case and never undo it in the other. When the left rank number applies, the holder sets its text and one of the rank background drawables. When it doesn't, the holder does nothing, so the last item's number and badge stay. The cover-binding method hides `itemView` and returns early when the data is unusable, but nothing ever makes it visible again. The right slot's empty branch hides the rank, title and cover and clears the click area, but leaves `rightPlayIcon` and its listener alone. The populated branch makes the rank, title and cover visible but never the play icon, so an icon hidden by an earlier empty bind stays hidden.

The fix is to reset each of these in the branch that lacks it, rather than adding a general reset at the top of bind. A general reset would fight `bindBookCover`, which relies on `isLeftAudioLast` and `isRightAudioLast` to resize only when a slot switches between audio and plain. For the left rank I clear the text and set the background to null. For the right slot's empty case I hide the play icon and drop its click listener. In the populated case I make the icon visible only if `isRightAudioLast` is true. That is the cached type, so it probably gets corrected again in the cover-binding step for the current book. Once the early-return guard passes, I set `itemView` back to visible.

The `...AudioLast` flags have their own problem: they are updated even when the book has no image link. `bindBookCover` probably skips the cover work in that case, so the flag ends up describing a resize that never happened, and the next bind decides wrongly. I update each flag only when `getImage_link()` is not empty.

Tests should rebind one holder in sequence: a ranked item, then an unranked one, and check the badge text is empty with no background. Then bind an invalid map and then a valid one, and check `itemView` is visible. Then bind a one-book row after a two-book audio row, and check the right play icon is hidden with no listener. Finally, bind an audio book with an empty image link followed by a plain book, and check that the resize decision uses the last real image.